The Javadoc comments on the job tests for the cabinet lock and the regular lock begin with short codes such as "E3:", "F7:", "G8:" and "I6:". These codes point to a numbering that no reader of the tests can look up. The descriptions after the codes are clear on their own. The codes should be dropped so each comment reads as a plain account of the user journey it covers. That keeps the tests self-explanatory and stops stale labels from confusing anyone.

Each test in CabinetJobsTest carries a one-line Javadoc that traces a path through the app, for example the lock's card on the home tab, then its page, then open and close. Each of these comments starts with a letter-and-number tag. LockJobsTest uses the same style with E1, E2, F1, F2 and F3, and F1 and F2 each appear twice there. The tags add nothing a reader can act on, and since they repeat they do not identify a test either. The test method names already say what each test checks. So I strip the tag and the colon, capitalise the first word that remains, and keep the rest of each sentence word for word.

Comments that start with a quote, such as the "+" ones, stay as they are after the tag goes. Multi-line comments keep their continuation lines unchanged. There is no behaviour change, so no test needs adding. The code only has to compile, and the existing tests should pass as before. Other job test classes probably use the same tags, so I should search the test sources for the pattern of a capital letter, a digit and a colon at the start of a Javadoc and clean those too. That keeps the convention the same everywhere instead of leaving a mix.